The generated fragment subclasses, such as the coach/bus, cycling, account and offers screens, rely on a scattered set of local helpers for injection, view lookup and UI-thread posting. Their names differ between files, and they override methods with unclear names like W4, a5, d5 and v5 instead of the real Fragment lifecycle callbacks. This makes the code hard to read and unlikely to be driven by the framework. I want these fragments to build against the standard AndroidAnnotations runtime API and to hook the real Fragment lifecycle. Injection, view binding and view teardown should keep their current behaviour.

Right now this fragment subclass implements ViewFinder and InjectionTarget from an injection package. It keeps an InjectionHelper as its binding helper and posts UI work through ThreadHelper.runTask. Its lifecycle hooks are named W4, a5, d5 and v5. The comments make their roles clear: W4 swaps in the fragment's helper, injects dependencies, calls super and restores the previous helper. a5 returns the parent's view or inflates the fixed layout. d5 calls super and then nulls the view fields. v5 calls super and then notifies the helper, which ends up in onViewChanged. The names themselves are unclear, and the viewDestroyed comment refers to a5 and d5 as if those were known callbacks.

The underlying need is that these helper types and method names do not match anything the Fragment framework or a supported library calls. The other generated fragments show the same helpers under different packages and with different method names. The account fragment imports from viewbinding and calls InjectionHelper.inject and swap, with a bindViews callback. The offers fragment calls registerListener. This fragment uses register and replaceCurrent. I want to unify them by moving every one onto the AndroidAnnotations runtime: OnViewChangedNotifier, OnViewChangedListener, HasViews, UiThreadExecutor and its FragmentBuilder. These classes already define the contract this code imitates. I'd rather not keep and clean up the local helpers, because that keeps a parallel copy of a library whose names the rest of the tooling expects.

The mapping is mostly mechanical. InjectionHelper.register becomes OnViewChangedNotifier.registerOnViewChangedListener. replaceCurrent becomes replaceNotifier, and the save-and-restore shape around injectDependencies and the super call stays the same. The view lookup becomes internalFindViewById, which is what HasViews requires. It keeps the rule of returning null while contentView is null, and onViewChanged takes a HasViews and calls internalFindViewById for each id. W4, a5, d5 and v5 become onCreate, onCreateView, onDestroyView and onViewCreated, each still calling the matching super method at the same point. Every ThreadHelper.runTask call becomes UiThreadExecutor.runTask with the same empty id. The viewDestroyed comment gets the real callback names.

There are edge cases to preserve. Injection still happens before super.onCreate, so the parent can use presenter, appOpener and toolbarPresenter. If injection or the parent throws, the previous notifier is still not restored, so ordering there is unchanged. onLoaded still runs before setupToolbar. The posted tasks still check viewDestroyed when they run, not when they are queued. Because viewDestroyed starts true, anything that runs before onCreateView is dropped. onDestroyView must still call super before clearing contentView and the bound fields, so teardown in the parent can still reach them.

Other things need to change too. The cycling, account and offers fragments get the same treatment, and probably other generated fragments do as well. The account one also needs its bindViews callback turned into onViewChanged. The @Override annotations on the renamed methods only compile if the parent classes declare those real lifecycle signatures. Any parent that currently overrides W4 or a5 probably needs renaming, and I still need to look at that. The build must also have the AndroidAnnotations API on the classpath. I need to check that as well, along with whether the old local helper packages can be dropped once nothing imports them.

For tests, I want to pin down several behaviours. View fields are bound only after onViewCreated runs. internalFindViewById returns null before onCreateView and after onDestroyView. The previous notifier is back in place after onCreate returns. The view fields are null after onDestroyView. A task posted while viewDestroyed is true does nothing, and one posted after view creation reaches the UI.